In MainTest, two tests each repeat the same four-step sequence for adding a to-do from the home screen: open the add screen, type "买瓷砖", save, and return. The duplication makes the tests harder to read and means any change to the add-todo flow has to be edited twice. I want that flow written once and reused, the same way bills are added, with no change to what the tests check.

Both tests in MainTest, the one checking home counts and shortcuts and the sync one, open AddToDo with through from the addTodoButton. Each types "买瓷砖" into content_edittext, clicks save_button, and goes back to main. For bills there is already a static helper, addBill(main, buttonId, amount, …), that the tests call in one line. The to-do steps, by contrast, are written out inline in both places. Each copy also declares a local named todo that is only used for these steps.

I'll add a static addTodo(Main main) next to addBill that does exactly these four steps, and replace both inline blocks with a call to it. I'm not adding parameters for the content text or the button id, because both callers use the same text and the same button. It can be widened later if a test needs that. Dropping the local todo is fine, since nothing after the block refers to it. Each test still awaits todoCountView reaching "1" after the call, and the sync test still runs SyncTest.runSync before that wait. Order and assertions stay the same, so the tests should pass or fail exactly as before. No production code is touched.